Our composable wrappers call the outlined text field entry points through an unclear alias, G.L1_2, whose members are named just a and b. Because of this, nobody can tell which Compose function a call site actually invokes. The calls should go to the real Material 3 outlined text field functions by their proper names, so that the code can be read and checked against the library's signatures.

Right now ComposableCallWrapper2.invoke forwards its captured arguments to L1_2.b and returns G3.m_2.a. The captured arguments are text field, label, placeholder, leading/trailing icons, prefix, suffix, singleLine, animationProgress, onLabelSizeChanged, container, supportingText and paddingValues, followed by the composer and two flag ints. That parameter list matches the outlined text field layout function in Material 3. The sibling wrapper's L1_2.a matches OutlinedTextField. I will switch the import to androidx.compose.material3.OutlinedTextFieldKt and call OutlinedTextFieldLayout directly. I will also update the class doc and the ordering comment so they name the real target. The argument order and the V-processed flags stay exactly as they are, because only the callee's name changes.

The same rename is needed in ComposableCallWrapper and in LabeledFieldsLambda, which call OutlinedTextField, and probably anywhere else that imports G.L1_2. I still need to check for those other sites. Keeping an alias would leave the reader guessing, so a direct reference is better. The main risk is the one the comment warns about: eight slots share a lambda type, so a parameter mismatch against the real signature would still compile. A test should render an outlined field that has a label, placeholder, icons, prefix/suffix and supporting text, and check that each one shows up in its expected slot.